In the designer's add-objects dialog, if the chosen digital-clock hour format matches none of the known labels, the objects checked after the hour can be lost. An unknown hour format should simply add no hour, while every other checked object, such as the day, still gets added and saved.

When objects are added from the dialog, the digital-clock hour entry probably looks its object type up from the stored hour format, whose value comes from the "digitalclock_hour" setting. If that value is stale or unexpected and matches no label, the lookup likely finds nothing. The current handling then probably returns or throws out of the whole add loop, so everything checked after it, including the day picked in the next group, is dropped with it. The right behaviour is narrower. A format with no match should only skip that one entry and let the loop go on. I prefer this to falling back to a default hour type, which would quietly put an object on the design that the user never chose.

To pin it down, I extend the existing editor-jobs test. I set "digitalclock_hour" to "bogus" and reopen the default design. Then I check entries {4, 0} and {5, 2}, with the day coming after the hour, and save. The reloaded design must then hold 12 data objects: the day is added and no hour is. The other test files that change alongside this make no claim about this dialog.